Background jobs call the fragment's getActivity() twice, once in the null check and again to post work to the UI thread. If the fragment detaches between the two calls, the second call returns null and the app crashes. Every one of these background-to-UI hand-offs should use the activity it actually checked.

In DeleteInvoiceCallback, the runnable saves the invoice with InvoiceSaveTask off the UI thread. It then checks presenter.owner.fragment.getActivity() != null and calls getActivity() a second time to post RemoveInvoiceTask. The fragment can detach between those two reads, so the second read can return null and runOnUiThread throws a NullPointerException. The fix is to read the activity once into a local Activity, test that local for null, and post through it. That needs an android.app.Activity import. If the fragment is already detached, RemoveInvoiceTask is simply never posted, the same as now.

The same double read appears in LoadItemsTask, InvoiceLoader, DeleteClientsTask, StatsLoader (both places), InvoiceFragment's 305 handler, both navigation drawer fragments, and InvoiceTemplatePreviewLoader, so I fix all of them the same way. A test would detach the fragment after the check and assert there is no crash and nothing is posted.